The brightness seek bar on the custom theme screen hard-codes 255 as its neutral point instead of using the configured midpoint. The tint calculation and the "default" reset should both follow the real neutral position, so a different midpoint does not break the preview or the reset.

Right now the brightness handler treats any progress from midProgress up to maxProgress as the tint range, yet it works out the tint by subtracting a literal 255. The "default" button sets brightness to midProgress but then calls brightnessSeekBar.setProgress(0xff), and its comment claims 0xff equals midProgress. Both spots rely on midProgress happening to be 255. If it is anything else, the tint at the neutral position is not zero, it can go negative within the range, and the reset moves the thumb somewhere other than neutral. That leaves the thumb out of step with the stored brightness.

I want both spots to use midProgress directly, so the branch bound and the offset come from the same value. The comment needs updating so it no longer claims the 0xff equivalence. Because setProgress triggers the listener, the preview repaints through that same path. A test should check three things: progress equal to midProgress gives zero tint, maxProgress gives maxProgress minus midProgress, and the reset leaves the seek bar at midProgress with a transparent preview.